SDK startup still builds error logging with the old error-logger type and gets the app context through `AppInstance`. Both are being replaced. Startup should keep registering error logging with the application context and lifecycle, using the current type and context source, so the SDK still builds and starts.

Right now `NetflixSdkImpl` builds an `ErrorLogger` from `context.applicationContext` and `platform.getAgentRepository().appLifecycle`. It then hands that logger to `LoggingRegistry.register` together with `AppInstance.get()`. The error-logging class now lives as `CompositeMetrics` in the `service.logging.error` package. I can import it under the alias `ErrorLogger`, so the constructor call and the local name stay as they are. That is less churn than renaming the call site. I have to be careful, though: a separate `CompositeMetrics` object is being added in the `util` package that only reports heap use. It has no constructor taking a context and lifecycle, so the import must name the `logging.error` one.

For the registry argument I switch to `AppContextHolder.getAppContext()`. The edge case is ordering. The holder probably has to be populated before this initializer runs, or the registry could get nothing usable, so its setup still needs a look. It should also match the `applicationContext` the logger is built with. A test should construct the SDK and check that the registry receives the holder's context and a logger built from the app lifecycle.